Across the app, validation failures and error messages appear in the green "success" toast style. Examples are an empty or zero transfer amount, a wrong verification code length, a missing receiver, the same card chosen as source and destination, and messages coming back from the server. Users see a success look on something that went wrong, which is confusing, especially on money transfer screens. These messages should use the app's ordinary, neutral toast. Toasts for genuine successes should keep their current look.

In CardTransferActivity every guard in the transfer path calls showSuccessToast, then returns or does nothing further. That covers the editor-action check on receiverAccountEd, the empty or zero amount, a receiverNameEd tag that is not a CardInfo, the ACTP0130 account type against a "C" card, the same card number after spaces are stripped, and an empty receiver account. The same pattern shows up in CreditTransferActivity, TransferConfirmActivity, the OTP and PIN screens, FeedBackActivity, ForceUserNameBaseActivity, LoanRequestDetailActivity and others. The cause is simple. The success-styled helper was used as a general message function, so its styling leaks onto errors.

I plan to switch these call sites to the plain showToast on BaseActivity with the same string argument. I will first check that it takes a String and is reachable from both the Kotlin and Java activities, such as ForgotCodeActivity and ForgotChoiceActivity. Changing showSuccessToast itself to look neutral would be wrong, because real successes still need that style. Adding a separate error helper is possible, but the plain toast already fits. The control flow stays as it is: each early return and the finish() in ForgotChoiceActivity stay put. Server-provided text also moves over, namely the message field parsed in QuestionConfirmActivity and model.result_msg in PhoneNumberActivity, since those appear in failure branches. Several more files need the same edit. Afterwards I should search for the remaining showSuccessToast callers and confirm that each one is a real success.

A test should fill the card transfer form with an empty amount, then with a zero amount, and then with matching source and destination cards. Each case should show the expected string in the neutral toast and should not start a transfer. A genuine success elsewhere should still use the success style.